The Parcel constructors of SkillResult and DrillRunProxy read their dates into locals with names like realmGet$endedTicks. These look like Realm accessor calls, and "ticks" is wrong for epoch milliseconds. I want clear, accurate local names so the unparcelling code reads correctly. Behaviour must not change.

Right now the SkillResult Parcel constructor reads a long with in.readLong() into a local called realmGet$endedTicks. It checks whether that value is negative and passes either null or a new Date to realmSet$ended. It does the same for started. DrillRunProxy follows the same pattern for finishedDate and startedDate. The comments say -1 marks a null date and any negative value becomes null.

The local names are misleading. The realmGet$ prefix makes them look like generated accessor calls, when they are only plain locals. "Ticks" wrongly suggests a different time unit, but the value goes straight into new Date, so it is epoch milliseconds. I'm renaming them to endedMillis, startedMillis, finishedDateMillis and startedDateMillis. This is purely a rename: the read order, the negative check and the setters stay exactly as they are.

A Parcel round-trip test should pin this down. It should cover a null date and a real date for each field and confirm the values come back unchanged.